In the chat screen's callback handling, the file-upload result branch compares the activity result code against a bare -1, with a comment explaining that it means success. The check should read clearly as "the picker succeeded" so it is self-documenting and harder to break later.

In ChatCallbackDispatcher, the branch for request 2 casts the result to ActivityResult. It acts on it only when resultCode equals -1, fragment.lastMessage is non-null, and that message's messageType is Message.f_2.WidgetFileUpload. The -1 is a magic number, and only a comment ties it to Activity.RESULT_OK. The framework defines RESULT_OK as -1, so comparing against the named constant keeps the behavior identical while making the intent explicit. Then the comment only needs to say that the result matters for a file upload widget.

This needs an import of android.app.Activity in this file. I'm not adding a local constant, because the platform already provides one. Cancelled results (RESULT_CANCELED) are still ignored as before. If a test exists, it should pin down that an OK result on a WidgetFileUpload last message reads activityResult.data. It should also check that a cancelled result, or a last message of another type, leaves things untouched.